The agreement screens cannot use the initial agreement view model or its model and holder, because those are internal, and they refer to them by names such as agreementDataLiveData, agreementDataModelLiveData and updateAgreementData, which do not exist. The Start session button is also wrong: with the first box ticked, the second unticked and only a partner country, a button that was already on stays on. The screens should compile against these names, and Start should be pressable only while the agreement is complete.

InitialAgreementViewModel is declared internal. Its viewState is a MediatorLiveData fed from AgreementDataHolder.viewData. publishViewModel runs validateViewModel, which edits the same instance the holder stores, and then republishes it. validateViewModel only sets isStartSessionButtonActive and errorMessageId. publishViewModel never touches isStartSessionButtonEnabled, which is the flag the button probably reads, so a value set earlier can outlive a later failed check.

The terms check has a precedence slip. It reads `!isCheckBox1Enabled || !isCheckBox2Enabled && selectedCountryFromList != null`. The && binds first, so when the first box is ticked, the second is unticked and no list country is chosen, the branch is skipped, typically when only the partner country is present. The fix is to fire whenever either box is unticked. I also copy active into enabled inside publishViewModel, right after validation. That way the flag follows the final validated state whichever branch returned, and I don't have to set it in every branch.

For the screens, I make the class public. I expose agreementDataLiveData and agreementDataModelLiveData as plain aliases of viewState rather than adding new streams. updateAgreementData writes into the holder instead of setting viewState directly, so every change goes back through the source and gets validated. The model and the holder become public in step with this. A test should cover three cases. First, the first box ticked, the second unticked, no list country and a partner country: active and enabled are both false, with the terms error. Second, a passing state: enabled matches active. Third, updateAgreementData: the value is republished through viewState.